Several of our view-binding classes do not compile. Each one's `bind` method looks up its child views through `R.Ids.<name>`, but the resource class exposes view ids under the standard nested `id` class. As a result, `FragmentAddNewProductBinding`, `IncludeAddCodedProductBinding`, `IncludeDiscountDetailsBinding`, `FragmentProductsBinding` and probably others break the build. The add-product screen, the products list and the discount details cannot be built or run until this is fixed. Every binding should resolve its ids through the real resource ids. Lookup order, types and failure behaviour should stay exactly as they are today.

Each `bind` method follows the same pattern. For every child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The type of the result comes from the variable it is assigned to. For included layouts, the found view is passed to the nested binding's own `bind`, for example `BtnSearchProgressBinding.bind` or `IncludePlaceholderBinding.bind`. The logic is sound. The only fault is the qualifier: every assignment reads `R.Ids.something`.

Android generates view ids as static ints on the nested class `R.id`. I don't expect a nested class called `Ids` to exist, so every one of these references probably fails to resolve. A single unresolved symbol stops the whole class from compiling. In `FragmentAddNewProductBinding` that covers every lookup, from `add_colors` through `video_url`, including `cont`, `icon`, `loading`, `toolbar` and the `uplaod_*` ids, which I keep spelled as the layout spells them.

There are two alternatives I could take instead. One is to add an `Ids` alias class that mirrors `R.id`. That would only hide the mismatch and leave two sources of truth for the same ids. The other is to rewrite the bindings around `findViewById` calls. That would churn code that already has the structure the binding conventions expect. Changing the qualifier from `Ids` to `id` is the smallest correction and keeps every line's shape intact.

I want to be careful not to disturb the semantics that the comments describe. The lookup order decides which id the missing-view exception names, so I change no order. The typed lookups still throw ClassCastException when a view has the right id but the wrong class, for instance `categoryCont` as a `TextInputLayout` or `ownerList` as an `AutoCompleteTextView`. Nested `bind` calls still fail inside the nested binding, so the message then names the inner id rather than the outer one. The field set and the constructor call after the block stay as they are.

The same mistake runs through `IncludeAddCodedProductBinding`, `IncludeDiscountDetailsBinding` and `FragmentProductsBinding`, and probably through other binding classes as well. I'll search the whole source tree for `R.Ids.` and fix every occurrence so the build is clean. I also need to check whether anything else in the project refers to `R.Ids`, such as fragments, adapters or the `ViewBindings` helper, since those would need the same correction.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should bind against a root that lacks one required id and assert that the thrown NullPointerException names that resource. That pins down both the id resolution and the first-missing-id ordering.